When generating the request signature fails in the API base class, the exception is only printed and the request still goes out without a valid sign. The calling screen is never told. Instead, the failure should be reported to the caller and the request should not be sent.

In several request paths of BaseAPI, the code computes a sign and puts it into params inside a try block. The catch only calls e.printStackTrace(). Execution then continues into the HTTPMETHOD_POST branch (and presumably the other method branches), so the server gets a request with a missing or stale sign. The activity waits for a callback that describes a server-side failure rather than the real one, or gets no clear signal at all. The fix is to notify the listener and abort at the point of failure: in each catch, call refresh with an error code of 10001 and the current requestType, then return before any network call.

One path names its callback object activityi instead of activity, so I have to use that reference there. I should still check that 10001 doesn't collide with an existing code the activities already handle. A test should force the signing to throw and then assert two things: refresh receives 10001 with the matching requestType, and post2 or any other HTTP call is never invoked.